The advanced notification-list settings screen still calls a toolbar and action-bar API through short, unclear names such as a(), b(), c(true) and k(...), plus helper and adapter methods that are being renamed across the project. It needs to call the readable, current names so the screen builds alongside the other notification and boost screens, with the same toolbar, preference syncing and list behaviour as before.

Today setupToolbar finds the toolbar and installs it with a(toolbar). It then fetches the action bar with b() and configures it through c, k, f, e and a. Going by arguments like the back drawable, R.string.advanced and 0.f, these probably mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle and setElevation. The sibling screens, NotificationListActivity, BoostActvity, NtGuideAnimActivity and the list fragment, are moving to those names except setHomeButtonEnabled, so I map each call one-for-one and keep the arguments. I keep the second getSupportActionBar() lookup for setHomeButtonEnabled rather than reuse actionBar, so the behaviour stays identical. I also leave the toolbar id, com.facebook.ads.R.id.toolbar, untouched, although that package is odd.

The same rename reaches two helpers used here. The notification-access check becomes AppUtils.isNotificationListenerEnabled, and the adapter's data setter becomes setInterceptions. The sync logic is unchanged: clean mode is switched on when access is granted and the preference is off. I still need to confirm that AppUtils and the adapter really expose these names and that nothing else calls the old ones. A check should confirm that the back arrow, the "advanced" title and zero elevation still appear. It should also confirm that granting listener access turns the clean preference on, and that the list still shows the Interception(2) entry before the checked items.